The test media helper can only make mp4 clips at 320x240. A player test needs a second clip of a different size to check that a new video format, arriving while track-switch display updates are gated, appears once the gate reopens. The helper should be able to produce clips at any picture size.

Right now `mp4(dir, name, seconds)` hardcodes `size=320x240` in the ffmpeg lavfi `testsrc` input. The new VlcVideoPlayerTest case plays a first clip, waits for a 320-wide frame, closes the display gate, and switches to a second clip. For it to be able to tell the new format apart, that second clip must have other dimensions, such as 160x120. I want to add an overload that takes the size as a string and goes straight into the `testsrc` spec. The existing three-argument method should delegate to it with "320x240", so every current caller keeps exactly the same output without being touched.

Passing the raw "WxH" string, not two ints, keeps ffmpeg's own syntax and the smallest footprint. The audio sine input and the libx264/yuv420p/aac encoding stay as they are. There is one edge case: libx264 with yuv420p needs even dimensions, so callers should pass even sizes. 160x120 is fine. The test itself pins down the behaviour by waiting for a 160-wide image after the gate reopens.